The share-and-earn product list calls login, eligibility, commission and poster helpers by names that differ from fragment to fragment and probably no longer match the shared login and commission utilities. The search screens and the home screen have the same problem. The result is hard to follow and may not build. I want this list's item tap, share-dialog buttons, commission display and poster action to use the same shared helpers as the other screens. The user-facing flow must not change: the "please log in" toast and login screen, link conversion for eligible users, the reward amount, and the poster.

In this fragment, tapping an item first asks `LoginUtils.isNotLoggedIn`. If that is true, it shows the "请先登录" toast and starts `LoginActivity`. Otherwise it checks `hasShareQualification`. If that passes, it reads `numIid` and `userId` and goes on to the link conversion. If it fails, it calls `showQualificationDialog`. The share dialog computes the reward with `CommissionUtils.calculateCommission`, passing the parsed `section_id` and `tk_fee`, and shows the reward views only when the result is strictly positive. Its Tao-password and WeChat buttons repeat the `isNotLoggedIn` gate. The poster button calls `LoginUtils.showPosterDialog` with the title, original price, split coupon value, user type, post-coupon price, picture URL and the item page URL.

The problem is naming drift. Each screen calls the same concepts by a different helper name. Here it is `hasShareQualification`. `SearchQuanChildFragment` uses `isAuthorized`, `QuanWangSearchFragment` uses `isEligible`, and `HomeFragment2` uses `needLogin`. Commission is `calculateCommission` here and `getCommission` elsewhere. The shared utilities are being settled on one vocabulary across those files. The names are `needsAuthorization` for the outer gate, `isLoggedIn` for the inner check, `login` for the fallback action, `openShareHaiBao` for the poster, and `CommissionUtils.calcShareRebate` for the reward. This fragment has to follow, or it drifts from the others and probably stops compiling.

I will rename the call sites and leave their logic as it is. I could keep thin aliases in `LoginUtils` for the old names. That would only preserve the divergence I am trying to remove, and the other fragments are already moving to the new names. The arguments stay identical at every call, including the `Integer.parseInt` of `section_id`, the `BigDecimal` comparison against zero, and the poster's eight arguments. The order of the checks also stays the same. One thing I should confirm is that `needsAuthorization` returns true in exactly the cases `isNotLoggedIn` did. The same goes for `isLoggedIn` against `hasShareQualification`, and `login` against `showQualificationDialog`. Otherwise the toast path or the conversion path could change meaning. The nesting suggests two distinct states, an outer authorization and an inner login. It reads oddly, so it still needs a look in `LoginUtils`.

Edge cases do not change. A non-numeric `section_id` still throws `NumberFormatException` while the dialog is being set up. A non-numeric commission string still makes the `BigDecimal` constructor throw. A commission of zero or less still hides the reward views. I will not alter any of that here. The remaining call sites in this file that still use the older login or commission names need a pass, along with any other fragments that are not updated yet. After that, the old helpers can probably be dropped from `LoginUtils` and `CommissionUtils`.

A test should pin down three item-tap cases. When authorization is needed, the toast appears and `LoginActivity` starts. When authorization passes but `isLoggedIn` is false, `login` is invoked. When both pass, `numIid` and `userId` are captured and conversion proceeds. It should also check that the dialog shows the reward only for a strictly positive `calcShareRebate` result, that both share buttons respect the gate, and that the poster opens with the same arguments as before.